On the domestic flight list, when an airline filter leaves no economy seats (for example, MU5101's economy cabin is sold out), the list should not just be empty. It should offer first-class cabins instead, and tapping that prompt should list them.

The domestic list shows economy fares by default. If the only economy cabin left after filtering has zero seats, the user has nothing to act on, even though MU5101 still has a first-class cabin. The wanted behaviour is for the empty view to show the flight_show_first_cabin string. Clicking it should then list the premium cabins, so only MU5101F remains. I want a test in DomesticFlightTest that pins both halves: the exact empty text, and the codes after the click.

The test changes the backend store directly. It looks up MU5101 in "flights", takes cabins[1] as economy, and sets seats to 0. Because the store is shared, I restore seats to 9 in a finally block so later tests are not affected. I log in as 13800000002, search 上海 to 北京 for day(1), open the filter, choose the airline entry at position 2, and confirm. That position probably corresponds to the airline operating MU5101. I still need to check this against the filter's ordering, since a wrong index would make the list empty for the wrong reason.